The shared base class for our dialog-style fragments is called HuddleBaseFragment2. The name says neither what it is nor how it differs from the regular base fragment, yet it extends DialogFragment. It should get a name that says it is a dialog base, so readers and new subclasses pick the right parent.

HuddleBaseFragment2 extends DialogFragment and implements Subscriber. Its constructor injects dependencies, and the class owns the Rx CompositeSubscription and the ButterKnife Unbinder. CommunityRulesDialogFragment and CategoriesDialogFragment both extend it, and both are really dialogs. The trailing "2" hides all of that. I am renaming the class rather than folding it into the plain base fragment, because the DialogFragment parent is the whole reason it exists separately. Nothing else changes: the fields, the injection in the constructor and the subscription handling stay as they are.

Every reference has to move with the rename, including the imports and extends clauses in CommunityRulesDialogFragment and CategoriesDialogFragment, the constructor name, and the class doc comment. I still need to search the project for any other subclass, and for any string or reflective reference to the old name, such as ProGuard rules. A test only needs to confirm that the build compiles and that fields like mSharedPrefStore are still injected when the dialog is constructed.